The code that sends onboarding responses calls RxJava's Single and SingleSubscriber through short, unclear method names like r, c and b. These names do not match the library's public API, so the code is hard to read and probably will not build against the real RxJava. Switch to the proper named API.

Right now sendResponses calls service.postSendResponse and attaches an anonymous SingleSubscriber through a method called r, and it overrides methods called c and b. From how they are used, c gets the Response<List<QuestionResponse>> and reports success to the ResponsesCallback. b gets a Throwable and passes its localized message to callback.onError. Those roles match subscribe, onSuccess and onError in rx's Single and SingleSubscriber. The one-letter names are unclear. The @Override markers only compile if the library declares methods with exactly those names, so using the real names is the fix. A wrapper or adapter would only hide the problem.

Behaviour stays the same: success still calls callback.onSuccess(), and errors still forward getLocalizedMessage(), which may be null. The same renaming is needed in SkipSender, LoginInteractImpl, RecordPresenter, RecommendedSubscriber and probably other callers. There, e, p, l, q, t, h and o stand for doOnSuccess, subscribe, observeOn, flatMap and onErrorReturn, and AndroidSchedulers.c() stands for mainThread(). A test should stub postSendResponse to succeed and then to fail, and check that the matching callback method fires.